The play-video screen tests leave three user-visible behaviours unchecked. First, when the server pushes a level-up notice (ct 1024 with up_type 1), the student should see a "恭喜你升级了" dialog that closes on "确定". Second, a student who is speaking should be able to end the speech from the speak dialog's close button. After confirming, speaking should stop and the room should get a 1002 "cancel" message. Third, tapping the plus button in the flower-exchange dialog should raise the count. Without coverage, regressions in any of these would go unnoticed.

The existing tests in PlayVideoTest drive the live screen through simulated websocket signals. The first test handles the landscape switch and then the "logged in on another device" kick (ct 1600). The raise-hand test stops once the student is speaking after a 1004 "agree". The gift test opens the exchange dialog, types 6 into et_num and checks the "积分不够了" toast and the clamp back to 5. None of these reach the level-up popup, the student ending his own speech, or the iv_add stepper, so those paths have no protection.

For the level-up case, I send a 1024 signal just before the 1600 kick. Its payload is fk_user 10001, add_score "0" and up_type 1. I then wait for dialogTexts() to contain "恭喜你升级了", click "确定" in the latest dialog's decor view, and assert the dialog is no longer showing. It has to go before the kick because the kick ends the session and stops the player.

For ending a speech, I need to observe what the room hears. OnStudentRaiseHandObservable probably broadcasts the incoming or outgoing ResultEntity objects. I add an observer that records whether any entity has ct 1002 with c equal to "cancel". Then I press iv_speak_close on the speak dialog, confirm with "确定", and wait until speaking() is false and the flag is set. The cast to ResultEntity assumes every notification on that observable carries one; that still needs a check against the observable's callers.

The close button and iv_add may react to touch listeners rather than click listeners. Calling performClick would then silently skip the real behaviour, so I write a small touch(View) helper. It idles the main looper, finds the view's centre with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP (50 ms apart) to the root view. It idles the looper again so any posted work runs. Dispatching through the root view also checks that the button is actually hit-testable in its window. A custom touch listener could in principle act on ACTION_MOVE or need a longer press; if so, the helper would have to change. For a tap, though, down and up at the same point should be enough.

In the gift test, the stepper should start at 1 and go to 2 after one tap on iv_add. So before the existing setText("6") I touch iv_add and assert et_num reads "2". The rest of that test stays as it is. The tests should pin down four things: the dialog text and that it dismisses, that speaking() turns false, that the 1002 "cancel" message goes out, and the exact stepper value.